The list adapters and several screen helpers set view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to slip in a wrong number, such as 4 (invisible, which keeps the space), without anyone noticing. The map list rows, the home and species lists, the end-form project section and the detail panels should all state visibility by its named Android meaning. This makes the show/hide logic readable and reviewable. What users see on screen must stay exactly the same.

Today MapListAdapter's row binding switches a set of icons on and off with raw integers. The hidden marker, the three admin-hidden icons (question, incomplete, refused), the A, B and H category icons, the full and partial form icons and the "new" marker all go through setVisibility(0) or setVisibility(8). The logic around them is sound. The three admin-hidden icons are cleared first so at most one shows, an unknown or missing ADMIN_HIDDEN_TYPE falls back to the question icon, and the form icons are reset before deciding so a reused view carries nothing over from another row. The trouble is only that the numbers hide what each call means.

The cause is simple. View.VISIBLE is 0 and View.GONE is 8, and the code spells the values instead of the constants. That is fragile in review. A line that hides an icon looks almost like one that shows it. Someone editing these blocks could also type 4 and get View.INVISIBLE, which keeps the layout space, and nobody would notice. The same pattern appears in HomeExpandableAdapter, SpeciesListAdapter, FormSpinnerListener for the end_form_project section, and PanelActionRunnable for quantity_box and search_box. So I want one consistent pass rather than fixing a single file.

I am replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and leaving the control flow alone. The code might tempt a bigger cleanup: it calls ((HashMap)this.items.get(position)) over and over, and the visibility pairs could fold into a helper that takes a boolean. That would mix a behaviour-neutral rename with a restructure and make the review harder to trust. Keeping each call in place means every line can be checked against its old form at a glance. I am also keeping GONE rather than switching anything to INVISIBLE, because the row layouts probably rely on hidden icons taking no space.

Because the constants have the same values as the literals, nothing changes at runtime, even in the edge cases. A row with ADMIN_HIDDEN but no type still shows only the question icon. A row with no CATEGORY still hides all three category icons. A row with ID_FORM but no FULL_FORM still shows the partial icon. The recording background reset to the transparent colour does not involve visibility and stays as it is. The selectedId comparison further down is outside this work.

What else has to change: every file that gets the constants needs android.view.View in scope. The adapters probably already import it, since their view-building methods deal in View objects, and PanelActionRunnable already declares a View local. FormSpinnerListener and any other helper still need a look, and should get the import if it is missing. I should also search the project for other setVisibility calls with numeric arguments so the convention ends up uniform. The same goes for getVisibility comparisons against 0 or 8, if any exist.

A test should confirm the behaviour did not move. For the map list adapter, binding rows with different data should give the expected visibility on each icon. That means HIDDEN present or absent; ADMIN_HIDDEN with "question", "incomplete", "refused", an unknown string, and no type; CATEGORY of A, B, H, another value, and none; ID_FORM with and without FULL_FORM; and IS_NEW. A case worth adding is binding a reused view after a row that showed icons, to check that nothing leaks through. The test should assert View.GONE rather than View.INVISIBLE wherever an icon is hidden.